Titles in the bundled services plist sometimes come out garbled. A non-ASCII character such as "é" turns into replacement characters, apparently at random. It happens when a multi-byte character falls at the edge of a read chunk. The plist reader should return every string exactly as it is written in the UTF-8 file, whatever the file's length or where its characters fall.

Right now readPlist reads the plist from the archive in 1024-byte buffers and turns each chunk into a String straight away with new String(buffer, 0, read), using the platform default charset. It appends each one to a String. When a two-byte UTF-8 character like "é" spans two reads, each half is decoded on its own and becomes garbage. The default charset is also not pinned to UTF-8. I'll collect the raw bytes in a ByteArrayOutputStream and decode once, explicitly as UTF-8, right before splitting on "</dict>". That is simpler than carrying a CharsetDecoder across reads. It also drops the repeated string concatenation. The parsing after the split stays as it is.

A test should build a zip whose plist puts a two-byte character across the first 1024-byte boundary. It should check that the decoded title matches exactly. It should also confirm that a missing plist still gives null, and that each dict still maps only its string values. For example, the integer entry and a dict holding only a boolean leave nothing behind.